The engine's scene-node API uses single-letter method names. The same `a(...)` call registers a click listener, a touch-up listener, an update listener, or adds a child, depending only on the argument type. Positioning calls such as `c`, `g` and `e` are just as opaque. Reading the button code in Plane and its siblings means guessing what each call does. I want these call sites to read by intent, with the same behaviour as today.

Plane builds a button node, adds musicIcon to it, and attaches three listeners, all through overloads of `a`. The first is a ClickListener, the second a TouchUpListener, the third an UpdateListener. The update listener slides noteSprite by `-speed` per frame while its right edge, read through `g()`, is more than 5 units past `musicIcon.j()`. Otherwise it snaps the sprite with the two-argument `g(button.j(), noteSprite.i())` and calls `e(1f)`. `moveTo` centres the button through `c(x, y)`. Because the no-argument and two-argument `g` mean different things, and `a` is overloaded so heavily, the code is hard to follow and easy to misread.

I'm switching these call sites to the named engine methods: `setClickListener`, `setTouchUpListener`, `setUpdateListener`, `getRight`, `setRightTop` and `setCenter`. These names must behave exactly as the old overloads did, so nothing changes at runtime. Calls I'm not yet confident about stay as they are for now: `a(musicIcon)`, `b`, `e`, `i` and `j`. The same renames belong in the sibling classes that use these node methods, such as Hook, Launcher, MorePanel, PilotPart and GameContext, so the API reads the same everywhere. A test should check that after pressing, the note slides and then snaps its right edge to `button.j()`, and that the click, touch-up and update callbacks still fire.